In the map screen, the station's latitude and longitude sit in fields named paymentUrl and helpUrl, which openDirections then hands to the maps helper. The names mislead readers. They should say what the fields hold, with no change in behaviour.

The data-parsing code fills paymentUrl and helpUrl from split_data[13] and split_data[14]. A comment right there admits these are the station latitude and longitude. The fields' only visible use is openDirections, which passes them straight to CommonUtils.openMapsDirections. Nothing about payment or help is involved. Anyone reading openDirections alone would think directions are built from URLs. The comment exists only to make up for the bad names, which is the real problem. The same kind of cleanup is happening in other fragments, where NavController fields called contentBinding and locationHelper become navController.

I'll rename the two fields to stationLatitude and stationLongitude, keep them as Strings, and keep the same array indices. That keeps the behaviour identical. I'll reword the comment to match. Parsing them to doubles would be a behaviour change, so it belongs in separate work. I still need to search the rest of the file for any other reads of paymentUrl or helpUrl before renaming. If a test exists, it should confirm that fields 13 and 14 still reach openMapsDirections in that order.